The service facades call the shared HTML base service through methods spelled `senReObject` and `senReSupObject`. "sen" is a misspelling of "send". The wanted outcome is for every facade, including the sendgoods service and its `querySendgoodsPage`, `querySendgoodsGoodsPage` and `getSendgoodsByCode` calls, to use the correctly spelled `sendReObject` and `sendReSupObject`. Each call should keep the same behaviour and return type. The naming should be consistent and readable across the codebase, and new code should stop copying the typo.

In this service, the sendgoods page query and the sendgoods-goods page query each build a `PostParamMap`, put the filter map in as JSON, and hand off to `htmlIBaseService.senReSupObject` with the domain class. `getSendgoodsByCode` passes tenant and sendgoods codes to `senReObject`, then returns null when nothing comes back. The only problem is the method name. The base service entry points are being spelled `sendReObject` and `sendReSupObject`, so each call site must follow, or the build breaks. I keep the argument order, the class literals, the API codes such as "sg.sendgoods.querySendgoodsPage" and the null check exactly as they are.

The brand, invlist, points, skuOne, promotion and promotion-rangelist services need the same rename. Other facades probably do too, so I'll search the whole project for `senRe` and catch every caller. One option is to keep the old names as deprecated aliases, but that would leave two spellings in the codebase. A clean rename is simpler, provided the base service interface and its implementation are renamed in the same step. Nothing changes at runtime, so a successful compile over all facades is the main check. A quick test could also confirm that `getSendgoodsByCode` still returns null when the remote call returns null.